The HWP test fixtures are not real HWP 5 files. They are a byte layout with section names and the body text written raw after them. Because of that, the viewer's search test cannot check that a hit lands on the page of the section holding it. The fixtures should be genuine compound files with one text per section, so that the test proves search navigation works across sections.

Today HwpTestFiles writes an OLE signature, padding, a 32-byte signature block, version and flag bytes, then "SectionN" names and finally the whole text as UTF-16LE in one run. The search test pads "Hello HWP" with two hundred " filler" words, puts "Goal" at the end, and expects page 2. That depends on where pagination happens to break, not on structure. Once the fixture becomes a real POIFS file with a FileHeader stream and BodyText/SectionN streams, the writer splits the text on form feeds, one part per section. Each part goes in as a PARA_TEXT record (tag 67, size shifted by 20) and is raw-deflated, because the header flag byte has bit 0 set. Missing parts become empty sections.

With that in place, I rewrite the test to "Hello HWP\fThe Goal\fThe end" across three sections. "Goal" then sits in the middle section, and findNext should show page index 1. That is probably zero-based, assuming each section starts a new page, which I still need to confirm in the engine. The test pins down that a hit moves the view to its section's page. Other tests that pass long texts without form feeds now get everything in section 0, so they need a look.